The SDK is moving to one set of names. The helper that returns this app's own id is now `AoeUtil.getAppId`. The `ConnectionListener` callback that delivers a token is now `onMessage`. The reply handler still uses the old names, so it no longer lines up with the rest of the client. It should use the new names and keep routing tokens, failed token requests and push data exactly as it does today.

Today the handler compares each reply's `taskId` with `AoeUtil.getOwnAppId(AoeClient.getContext(client))`. A null `taskId`, or one equal to that id, goes to the listener: a token reply calls `onToken(token)`, a failed token request calls `onToken(null)`, and push content calls `onData(pushContent.getBytes())`. Other ids go to the delegate branch. Elsewhere `getOwnAppId` becomes `getAppId`, for example in the rebind receiver, the SMS receiver and the new bind service. The listener's token callback becomes `onMessage`. These call sites stop matching.

I could keep `getOwnAppId` as a thin alias and leave this class untouched. But the other callers already move to `getAppId`, and I would rather have one name than two. So I switch all three id comparisons to `getAppId`, and both token deliveries, success and null-on-failure, to `onMessage`. The routing logic and the `onData` call stay the same.

One edge case: listener implementations now receive `onMessage(null)` on failure and must handle it. The inline comment still mentions `onToken(null)` and probably needs a look.

A test should pin down four things:
- A token reply with the own app id, or with no id, reaches `onMessage` with the token.
- A failed token request reaches `onMessage(null)`.
- Push content reaches `onData`.
- A foreign id never reaches the listener.